When adding members to a group fails on the server (for example, the current user was taken out of the group), the group info screen still lists the picked users as members and updates the member count. The user gets no sign that anything went wrong. The list and count should stay as they were, and the user should see a "添加群成员失败" message.

Today the presenter adds the picked usernames to currentUsername before the invite. It works out who is new by comparing against mGroupMemberService. In onError it only logs and dismisses the waiting dialog, so the optimistic additions stay visible. I'll undo them in onError: for each identifier in mNewAddMember, I remove its username from currentUsername, then call showMembers() so the list and the count redraw. I'll also show a custom dialog with "添加群成员失败". Rolling back only the new additions is simpler than refetching the whole member list. The rest of the state is probably still right.

There is a related gap. mGroupMemberService never learns about members who were added successfully. A later pick that includes them would probably treat them as new again. So on success I'll append mNewAddMember to it and update its comment. The test should extend the add flow: take the current user out of the group, pick a fifth user, then wait for the dialog. It should check that the dialog text is "添加群成员失败" and the count still reads "4人".